The method on the view builders that sets a view's title label is called setStrokeString. That name suggests an outline or stroke style, not the visible title text. Callers across the UI misread what it does. It should be renamed so the name says it sets the title text, and every caller should be updated to match.

In GameBars, refreshLabels writes the stage number, the speed label and the score into stageButton, secButton and scoreButton through setStrokeString. The speed button's click handler does the same after cycling the setting. Every one of these calls sets the displayed title text. The name is the only problem. The rename to setTitleText probably happens on the builder itself. I keep this as a straight rename rather than adding an alias and keeping the old method, because an alias would leave two names for the same operation. The call sites are many: reward dialogs, list and grid panels, bars, progress dialogs, stage lists and hints.

Chained uses such as setTitleText(...).setTextString(...) depend on the renamed method still returning the builder, so I keep its return type. Behaviour must not change, including null labels, which a GridItem comment says are passed straight through. Comments that mention the old name get updated too. The build compiling is the real check. A test should confirm the stage, speed and score labels read the same as before after refreshLabels and after cycling speed.